The codec layer's third configuration value is misleadingly named. CodecBase stores it in a field called `profile`, and the `configure` method takes it as `separation` on the Codec interface and on every implementation. It is initialised from `SdkConfig.defaultPacketSize` and is passed on to the native codec as a packet size. Anyone reading or calling `configure` has to work out what "separation" or "profile" means. The name should say plainly that it is the packet size, everywhere it appears. Behaviour must not change.

CodecBase keeps a field `profile` whose default is `SdkConfig.defaultPacketSize`. In decode, it sniffs header bytes to choose SBC, SMARTQCELT or OPUS. It then calls `configure(type, frameSize, profile)` in each branch, including the one that rewrites `rawdata[0]` to 0x9C. `configure` takes the value as `separation`, stores it back into `profile`, and passes it as the last argument to `nativeCodec.create` before telling JitterProvider about the type. So the value really is a packet size, but two unrelated names hide that.

I am going with a pure rename. The field becomes `packetSize`, and the parameter becomes `packetSize` in the Codec interface, CodecImpl, CodecGuard and CodecBase. The interface is what callers read, so fixing only the field would leave the confusing `separation` in the public contract. Java does not tie parameter names across overrides, so none of this is forced by the compiler. I am doing it for consistency.

One catch is that inside `configure` the parameter now shadows the field, so the store must be `this.packetSize = packetSize`. A plain assignment would silently do nothing. Everything else stays as it is: the decode branches, `frameSize`, and the other arguments to `create`. Other callers of `configure` probably pass arguments by position, so they need no edits. A search for leftover `separation` or `profile` references is still worth doing. A test should configure with a non-default packet size, then decode a frame. It should check that the native `create` receives that value on the later call, which guards against the shadowing slip.